Several consent classes route their null checks and equality checks through the project's own app.runtime.Checks helper rather than the Kotlin runtime's standard Intrinsics class. The wanted outcome is for these classes to use the standard Kotlin intrinsics directly, keeping the same parameter names and the same behaviour.

Today ErrorCallbackLambda imports app.runtime.Checks and calls Checks.notNullParam on the incoming object in both branches of its switch, under the name "it". Case 0 casts the object to SdkException and the default branch casts it to TCFData. Each branch then posts a DispatchTaskRunnable, with code 14 or 15, to the region settings and returns Done.INSTANCE. Other classes in the consent code use the same helper: Success, LambdaHandler, ConsentActionLambda, ConsentMappers and MediationConsentJob. Each Checks method lines up one-to-one with an Intrinsics method: notNullParam with checkNotNullParameter, notNull with checkNotNull, notNullValue with checkNotNullExpressionValue, and areEqual with areEqual. So I swap the import and the call sites. I do not wrap Intrinsics in a new layer, because that would bring the indirection straight back.

The "it" names and the dispatch codes must not change. Whether Checks still has callers elsewhere needs a look before anyone thinks about removing it. A test should pass a null object into each branch and assert that it throws and that nothing is posted. It should also pass a non-null object and check that the runnable carries code 14 or 15 and the same object.